The Landmark model uses field and accessor names that have nothing to do with what it stores. It holds holiday records, but the fields are called groupId, groupName, phone, website, email, mapUrl, summary, label, shortName and so on. The values behind them are a bookmark flag, contacts, places, image URLs, an enquiry link and travel dates. The database adapter needs a comment listing which field goes into which differently named column, and callers building Holiday objects have to know that getPhone returns the departure place. The model should be named after what it stores, so that reading and passing its values needs no mental mapping and is less error-prone.

Today Landmark has sixteen fields, each with a getter and most with a setter. They are filled from columns whose names describe holiday data. groupId is written to the bookmark column, groupName to contacts, address to expired_date, phone to from_place, website to image1_url, email to image2_url, mapUrl to online_enquiry, summary to to_place, label to travel_start_date and shortName to travel_end_date. The adapter carries a comment spelling out eight of these pairings because the names give no hint. HolidayPresenter and HolidayFragment build Holiday objects by calling every getter in positional order, and HolidayPresenter passes getGroupId to DbQueries.setHolidayBookmark. In HolidayFragment, getGroupId also feeds setIndex.

The problem is naming, not behaviour. Each field already holds the right value and lands in the right column, but anyone reading the code has to translate. A slot called groupId is really a bookmark flag, and shortName is really the end date. A mistake in that translation would be easy to make and hard to catch, given how many String arguments sit next to each other in the long constructor.

I plan to rename each field, and its getter and setter, after its column: bookmark, contacts, expiredDate, fromPlace, image1Url, image2Url, onlineEnquiry, toPlace, travelStartDate and travelEndDate. priority becomes popularity. id, description, name, rank and tag already fit, so they stay as they are. I considered leaving the field names alone and adding aliased getters, but that keeps two vocabularies alive and leaves the adapter comment necessary, so a straight rename is cleaner. I will keep the constructor's parameter order exactly as it is, including id as the sixth argument after the place field and travelEndDate before travelStartDate. Every call site depends on that order, and reordering it at the same time as renaming would invite silent swaps between String arguments. The Javadoc about id's position and about the two getter-only date fields only needs its names updated. travelEndDate and travelStartDate stay package-private with getters and no setters, as shortName and label were.

The edge to watch is the pairing of the two date fields. The old label went to travel_start_date and shortName to travel_end_date, while the constructor took shortName before label. So in the new constructor travelEndDate comes before travelStartDate, and the adapter must read model.travelStartDate for the start column and model.travelEndDate for the end column. Getting that backwards would silently swap the dates. The same care applies to fromPlace and toPlace, which used to be phone and summary.

Other code has to move in step. In HolidayAdapter, the content-values code needs the new accessors, and its pairing comment can shrink to the reminder about keeping bindStatement and loadFromCursor in sync. Those two methods need the same renames. HolidayPresenter and HolidayFragment need their Holiday constructor calls and their bookmark and index calls updated, and any other user of the old accessors will need a look. Because the names are unrelated to the old ones, the compiler will flag every caller I miss.

A test should build a Landmark through the full constructor with a distinct value in every slot. It should then check that each getter returns the value from its intended position, especially travelEndDate versus travelStartDate and fromPlace versus toPlace. Ideally it also round-trips the object through the adapter to confirm that each value lands in the column its field name now claims.